Several Swing panels and dialogs use cryptic or misleading local names, such as `dis` for a discount, `ds` for a layout size array, `buto2` for a radio button, and `sectionRows` holding columns. They make the layout code hard to read and maintain. The names should describe what they hold, and behaviour must not change.

In CategoryDialog the constructor takes a String named `dis` and copies it into `initialDiscount`. The TableLayout spec is built in an array called `ds`, which is then passed to `setLayout`. Neither name says anything, and the comment above the array has to explain what the numbers are. I'm renaming the parameter to `discount` and the array to `size`. `size` matches the convention I'm using in the other panels, GlazeSelectionPanel for example, where `sizeM` also becomes `size`. That way each TableLayout setup reads the same. I'm only renaming: the column and row values stay exactly {5, 80, 5, 80, FILL, 5} and {5, 20, 5, 20, 10, 25, 5}.

The renames are local, so callers are unaffected. A parameter name is not part of the Java signature. I still need to check that no field called `discount` or `size` is shadowed in a way that changes which variable a later reference reads. `initialDiscount` is assigned explicitly, so that line is fine. No new test is needed beyond compiling and confirming the dialog lays out as before.